The login screen and the profile selector cannot receive their dependencies today. The activity-level component does not cover them, so Hilt has no way to inject into them. Both screens need to be injectable the same way splash, main and player are, so they can run as part of the app's startup flow.

In AppModules, SingletonComponent is the activity-scoped component. It implements one injector interface per activity: SplashActivityInjector, MainActivityInjector, DeepLinkLoadingActivityInjector and PlayerActivityInjector. LoginActivityInjector and ProfileSelectorActivityInjector are not on that list, so nothing implements their inject methods and the two activities cannot get members injected. The fix follows the existing pattern. I import both injectors from their packages, loginui and profileselector, and add them to the implements list right after SplashActivityInjector, which matches the order of the flow from splash to login to profile to main.

The harder part is method names. SingletonComponent is abstract, but the generated implementation in HiltComponents has to satisfy every interface. If several injectors each declare inject(...), the overloads pile up on one class. That is probably why the fragment and PlayerActivity methods there are being renamed, to injectInto, injectHomeFragment, injectFragment and similar. The two new injectors' method names and their overrides in HiltComponents still need a look. A test should launch both activities and check that their injected fields are non-null.